When a painting's pictures open in the image viewer, the file size handed over for each picture is wrong: any fractional part of the stored kilobyte value is dropped before it is turned into bytes. The viewer should get the picture's actual byte size, so the size it shows or uses is accurate.

In openPictures, each PaintingPicture becomes an ImageInfo, and the size argument is written as `(int) picture.size * 1024`. Because a cast binds tighter than multiplication, picture.size is truncated to an int first and only then multiplied by 1024. Since a cast is needed at all, picture.size is probably a floating value in kilobytes. A size like 1.7 KB then becomes 1024 bytes instead of about 1740, and anything under 1 KB becomes 0. The byte count passed to PaintingImagesViewerActivity is therefore systematically low.

The fix is to wrap the multiplication in parentheses so the conversion to bytes happens before the cast, and truncation only drops a fraction of a byte. Changing the field's type or the ImageInfo constructor would also work, but it would spread well beyond this one expression. The int result could still overflow for a huge picture, though that is far larger than any realistic image. A test should check that a size of 1.5 yields 1536 bytes and that a sub-kilobyte size no longer yields 0.